The option-row binding base still extends a `ViewDataBinding` from the unclear `h1` package rather than androidx data binding. It should sit on the standard library like the other row bindings now being moved, and it should also carry a selected state that subclasses can bind.

`OptionBinding2` imports `h1.ViewDataBinding` and calls `super(0, _root, _bindingComponent)`. That argument order fits that class, but not androidx `ViewDataBinding`, whose constructor takes the binding component, then the root, then the local field count. So swapping the import alone is not enough. The super call must become `(_bindingComponent, _root, 0)`, and the local field count stays 0. `ThreeItemBinding` is moving the same way, from `h1` helpers to `mapBindings`, `safeUnbox`, `executeBindings` and `invalidateAll`. The subclasses that implement the four setters of `OptionBinding2` probably still use the old method names and need the same rename before they compile.

I'm adding a public `mSelected` Boolean next to `mEnabled` so subclasses can store and bind selection. It starts null, so subclasses should unbox it with `safeUnbox`, which treats null as false. A test should build a concrete subclass and check that the root tag points to the binding. It should also check that setting selected leaves pending bindings, and that running the bindings clears them.